Dialog callbacks across the app are typed against several different AppDialog classes coming from different packages. The sync screen's sign-in callback should accept the same MaterialDialog type that the shared ValueListener interface and the sync activity's progress dialog use, so everything compiles and agrees on one dialog type.

Today SyncActionCallback imports AppDialog from the dialog package and overrides onValueChanged(AppDialog). Other call sites import AppDialog from other packages: app.dialog, dialogs, and r2. Once ValueListener declares onValueChanged(MaterialDialog), this override no longer matches the interface, so the class fails to compile. The fix is to import MaterialDialog and change the parameter type. The method body stays as it is: it resets the saved account and both hints before a new sign-in. Kotlin files could alias the import as AppDialog, but Java has no import aliases, so here the type is named directly.

The same switch has to happen in ValueHandler, AcknowledgeListener, ItemsInfoCallbacks, BackupCallback, and SyncActivity.progressDialog2. Anything still passing an old AppDialog into onValueChanged also needs a look. A test should check that triggering the sign-in action from a MaterialDialog clears the account and both hints.